The generated binding class for the sound list item does not fit the data-binding lifecycle. Its overrides have unclear short names (b, e, f) and it calls an equally unclear i(). It also has no public constructor that takes a DataBindingComponent and the inflated root view, so the item layout probably cannot be bound through the normal path. The class should be constructible from an inflated root, should expose the standard pending/invalidate/execute behaviour under the framework's names, and should keep its current dirty-flag semantics.

Today the class keeps one public long, mDirtyFlags, guarded by the instance monitor. b() clears it. e() reports pending only when the flag is nonzero. f() sets the flag to 1 and then calls i() after leaving the lock. The logic is sound, but the names do not line up with the base binding contract, so these overrides probably never hook into the rebind cycle. The names are also unclear, which makes the comments hard to follow. I rename them to executeBindings, which is protected, and to hasPendingBindings and invalidateAll. The call becomes requestRebind. The locking is unchanged, and I rewrite the comments to use the new names.

The class also needs a public constructor. It calls mapBindings with four slots, no includes and sViewsWithIds, then hands off to a private constructor. That constructor casts slot 3 to ImageView and slots 2 and 1 to TextView, and passes them to the existing view-taking constructor, which I still need to confirm matches that order. It also sets the flag to -1, clears the tag on the root LinearLayout in slot 0, sets the root tag and then calls invalidateAll, which overwrites it with 1. Both values are nonzero, so the binding counts as pending right after construction either way.

The layout has no variables or observable fields. setVariable returns true and onFieldChange returns false, the same as in the sibling item bindings that get this treatment too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that the slot casts match the layout's view order.